The test suites keep several copies of the same small helpers. Each has its own code to tap past the 600 ms double-tap guard, read a list row's text, and pull the shared text out of a share chooser intent, and the copies have started to drift. I want one shared copy in the test base class that every test uses, so the behaviour stays the same everywhere.

GalleryDetailTest has a private link helper. It unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT, but it never checks that the intent really is ACTION_CHOOSER. NewsTest has almost the same sharedText helper, and that one does assert the action. EventTest writes the unwrapping out inline. The feed Screen and channel Ui helpers each carry their own tap, row and rowText, and EventTest idles the main looper by hand before its second click. Each copy is small, but together they invite drift. The missing action check in link already shows that drift.

I'll move tap, row, rowText and sharedText into AppTestBase as public static methods, with sharedText asserting ACTION_CHOOSER. GalleryDetailTest then drops link and calls sharedText, so it also gets the stricter check. Screen.sharedText still returns null when there is no chooser and hands the unwrapping to the shared helper. Ui keeps its tab helper, which now calls AppTestBase.tap, and MapTest switches to tap and nextStarted. The tests should behave the same as before. The only difference is that gallery sharing now also proves a chooser was launched.